Both Scout exporters, the HTTP/Conductor one and the BPMN2 one, repeat the same try/catch that turns the IOException from ScoutReader.read into an UncheckedIOException. Move that wrapping into one shared place so the exporters stay short and always handle read failures the same way.

Right now ScoutExporterHttpImpl.export declares a local Layer, calls new ScoutReader(connectionInfo).read(uuid) inside a try, and rethrows any IOException as UncheckedIOException. ScoutExporterBPMN2Impl's private export has the same block. They need it because the exporter interfaces declare no checked exceptions, while read throws IOException. I don't want to change the exporter interfaces, and I don't want read itself to stop throwing IOException, since its callers may rely on the checked exception.

So I'll give ScoutReader a package-private readUnchecked(uuid) that does the wrap, and have both exporters call it in one line. The java.io.IOException and UncheckedIOException imports then go unused in both exporters and can be dropped. ScoutReader needs the UncheckedIOException import. Behaviour shouldn't change. A test should check that an IOException from the connection comes out as UncheckedIOException with the original as its cause, and that a successful read returns the same Layer as read.